For signed-in users, the Home action in ServiceCategory and in several other screens opens UserHome. The app's main landing screen for these users is now the all-ads listing, so Home should take them there. Signed-out users should still land on BasicHome. Every screen's Home button should go to the same place.

In ServiceCategory, the Home menu action checks uMobile1, which getUserData fills. If it is not empty, the action starts UserHome with CLEAR_TOP and SINGLE_TOP. Otherwise it falls through to BasicHome. The same UserHome target is hardcoded in many activities: the Add_Post screens, Add_Short_Main, AddRent, RequestAll, ServiceSchedule, UserProfileEdit and others. A few of those branch on uType1 being "general" rather than on the mobile number. I want to change only the target class. The condition and the flags stay as they are, so the signed-out path and the back-stack behaviour do not change. That means swapping the UserHome import for com.ralnemex.sopnobari.alldd.AllAdd.

The other call sites need the same swap so navigation stays consistent. A shared helper would be neater, but the existing code repeats the intent inline everywhere, so I'll keep to that pattern for now. The comment above the check still says "UserHome" and should be updated too. I still need to check whether anything else in the file references UserHome, and that AllAdd is declared in the manifest. A test should confirm that a signed-in user pressing Home reaches AllAdd with the clear-top flags set, and that an empty uMobile1 still leads to BasicHome.